The nutrition-tab binding class overrides its data-binding base class with short, unclear method names: a single-letter pass method, pending check, invalidation and rebind request, plus a two-int field-change hook. It also fetches the default component the same way. This makes the class hard to read and ties it to whatever those names happen to mean. It should use the data-binding library's real, descriptive method names, match its sibling binding classes, and behave exactly as it does today.

Right now the constructor calls a(roots) and then d(). d() sets dirtyFlags to 1 and calls g(). e() reports whether dirtyFlags is non-zero. a(int, int) returns false. c() only resets dirtyFlags, because nothing in this layout is bound. inflate passes DataBindingUtil.a() as the component. These names tell a reader nothing, and they only line up with the base class's abstract contract by position. I am renaming everything to the library's descriptive API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent.

Renaming alone is not enough for the field-change hook. The library's onFieldChange takes (int, Object, int), not two ints, and the base class also expects a setVariable override. This layout declares no variables, so setVariable returns false, and onFieldChange returns false as before. I keep the synchronized blocks and the dirty-flag values unchanged. Note that the constructor here receives roots (an array), not a single root view, and setRootTag has to accept that form.

The filter view, both nutrition table rows and the prep tab need the same treatment, so every binding compiles against one base class. The prep tab also replaces its static SDK-level field with getBuildSdkInt(). A test should check three things. A freshly inflated binding reports pending bindings, and reports none after executePendingBindings. setVariable returns false for any id. The tagged views still land in slots 0 to 2 without a clash.